The `App` accessor and field for the shared `AppState` singleton are named as if they were a preferences helper. Callers read ad caches, global params, network status and app version through `getPrefsHelper()`, which misleads readers about what the object holds. The accessor and field should carry names that match the `AppState` type.

Today `App` holds `public AppState prefsHelper` and exposes `getPrefsHelper()`. That method lazily builds `AppState.instance` under a lock on `AppState.class` and caches it in the field. In this ad manager, `loadAdModel()` goes through it to read `adModels.get(1)` and to put parsed entries keyed by `getDataName3()`. The object is clearly runtime state, not preferences, so the name misdirects anyone reading the ad caching code. I rename the field and accessor to `appState` and `getAppState()` and keep the lazy, double-checked body as it is. Keeping the old method as a deprecated alias would leave the confusion in place for little gain.

Every caller has to move to the new name. That includes this manager, `BaseAdFragment`, `OpenAdManager`, `SplashActivity`, `DialogTask` and `CallbackDispatcher`, plus probably other files I still need to grep for. Behaviour must not change. The cache lookup and early return stay the same, as does the loop that stores entries up to the first with key 1. A test should confirm `loadAdModel()` still returns the cached key-1 model and still fills the cache from config.